The SMTP password is configured in two places that can disagree. The mail handler reads it from its own plain administered property, while the passwords bootstrap already keeps an SMTP secret encrypted in the configuration store. After a restart, the mail password the suite hands out should be the one the passwords bootstrap holds, so administrators set it in one place and it is never kept as a plain mail setting. Code that already asks the mail configuration for its password should keep working unchanged.

Today MailHandlerConfiguration declares SMTP_PASSWORD as an administered property on the key "mail.smtp.password". It is deliberately built without a PropertyType so it is not queryable. It is still registered in the configuration set next to SMTP_USER and the other mail settings, and getMailPassword simply returns config.getValue(SMTP_PASSWORD). Meanwhile PasswordConfiguration already exposes getSmtpPassword backed by the encrypted bootstrap store. So there are two sources for the same secret, and the mail handler uses the one outside the bootstrap.

I would keep getMailPassword as the single entry point, because callers already depend on it, and make it ask the PasswordConfiguration bean via ApplicationContextHolder. That class is not yet imported here. I would rather not copy the value into the administered property on startup, which would leave two stores to keep in sync. I would also delete SMTP_PASSWORD and stop registering it, so the mail settings no longer carry a password entry. Because the constant is public, I need to search for other references and update them. I also want to check whether existing installs hold a value under "mail.smtp.password" that should move into the bootstrap before it stops being read. The lookup depends on the PasswordConfiguration bean being present in the context whenever getMailPassword is called, so early callers are worth a look.

The test should restart the context with a bootstrapped SMTP secret and assert that the mail password seen through the suite configuration matches it. In PasswordBootstrapTest that means CompositeConfiguration().getMailPassword() returning "sample-smtp", which probably delegates to this method.